The click handlers in SettingsHelper's settings rows are named after settings rather than after the popup each one opens. The rate-app row uses MainPopupsInitAction, the donate row uses SettingsInitAction, and the language row uses MainPopupInitAction. The names hide what a tap does, and two of them differ by a single letter. Rename these actions and their content lambdas after the popup they show, with no change in behaviour.

Each of the three rows builds its outer modifier the same way. It wraps a sized, full-width modifier in a clickable, and that clickable's action is a Function0 lambda that takes the context. The lambdas' own doc comments say what each does. MainPopupsInitAction opens the rate-app popup. MainPopupInitAction opens the language popup and installs SettingsFieldContent, which is really a search field bound to the view model's query. SettingsInitAction opens the donate popup, installs SettingsTitleContent2 and SettingsContent, and then starts DonatePopUpSetupJob. None of these names says which popup a row opens.

I'll rename the actions to OpenRatingPopupAction, OpenDonatePopupAction and OpenLanguagePopupAction, and the content lambdas to DonateTitleContent, DonateProductsContent and LanguageSearchFieldContent. I'll also fix the donate action's doc comment and its truncated coroutine comment. In this file, only the constructor calls at the three clickable sites change. The arguments and the trailing 7 stay the same. Renaming is better than adding comments at the call sites, because the bad names would stay in every other place that refers to these classes. The group keys passed to f0.d_2.D and the order of the setValue calls stay untouched, so the composition does not change. Other places that construct these classes still need a check. A build confirms the rename is complete, and a UI test tapping each row should check that the right popup opens.